When the Flutter cards screen opens and asks for cards, it gets only what is already on the device. New cards from the backend do not arrive until some other sync happens, so users miss fresh campaigns. The screen also has no way to report a card click. It should be able to say that a card was clicked, so the card is marked clicked locally, the unclicked count drops, and a MOE_CARD_CLICKED event is stored or sent like the other card events. Without this, click stats and unread badges are wrong.

Today the plugin's method handler answers "fetchCards" by reading `controller.getAllActiveCards(context)` on the task handler and returning them. It never asks the backend for anything, so a card that is new to this device only appears after some unrelated sync. The handler has an impression case that submits a `CardImpressionTask` with mode 0 for the matching card id. There is no "cardClicked" case at all, so Dart has nothing to call when a card is tapped.

For the fetch, I will start the inbox-open sync by calling `controller.syncCards$app_release(context, ExecutionType.INBOX_OPEN, null, null)` before the read is queued. The screen opening is exactly the inbox-open trigger, and that sync should also fire MOE_CARD_DELIVERED for new cards. I am not running my own network request here, because this way the existing sync path handles delivery tracking. The current read may still return the older list, since the sync probably completes asynchronously. The new cards should show up on the next fetch.

For clicks I will copy the impression case. It loops over the active cards, matches on `cardId`, and for each match does four things: logs through `LogDispatcher` with an `InboxLogSupplier`, sets `metaData.campaignState.isClicked`, submits a `CardImpressionTask` with mode 1 to persist the click, and queues a "TRACK_EVENT" `DeferredTask` for MOE_CARD_CLICKED with attributes filled by `ApiHelpers.addCardMetadata`. An unknown id does nothing, and the call still answers with success(null). The test should add a new card in the sync response and call fetchCards, then wait for delivery to be tracked. After that it should click the card and check three things: the stored card reads as clicked, getUnClickedCount drops by one, and MOE_CARD_CLICKED is either stored or reported. Afterwards it must delete the card so the other tests see only c1.